The client pump keeps a variable named `config` and calls `service.getConfig()`, yet what it holds is the device's connection status: device id, whether it is on WiFi, whether it is roaming, and MCC. The misleading name makes the reconnect and roaming logic harder to read and suggests the value is static configuration when it reflects the current network state. The service's accessor is being renamed to say what it returns, so this class has to follow. The pump's connect and login behaviour must stay exactly as it is.

In the run loop the pump declares a `DeviceConnStatus config`. On each pass, before the backoff check, it refreshes that value from `service.getConfig()`. It then reads `config.isOnWifi` to choose between the wifi and mobile host and port, and `config.isRoaming` both to refuse roaming when `allowRoaming` is false and to pick the status message. When the connect event arrives it passes the value to `onConnected`, which uses `config.deviceId` and the whole object to build the login packet. The type has always said this is connection status. Only the variable, the parameter and the accessor call say "config".

The cause is plain naming drift. The service's accessor is being renamed to `getConnStatus()`, so this file would no longer compile if left alone. Since I have to touch the call anyway, I'm renaming the local variable and the `onConnected` parameter to `connStatus` so the whole file uses one term. I'm also updating the javadoc `@param` so it doesn't refer to a name that no longer exists. I considered leaving the local name and changing only the call, which is the smallest edit. That would keep the mismatch the rename is meant to remove, so I'm renaming everything consistently.

Behaviour has to stay identical. The null check before connecting still guards the wifi and roaming reads, because the value can be null when the service has no status yet. The value last fetched before the connect event is still the one that reaches `onConnected` on the connect event. That matters because the login packet should describe the network state the connection was chosen for. I'm leaving the backoff stamp, the `diff > timeout` condition and the roaming refusal untouched. In `onConnected`, the `ip != null` guard still decides whether the login is sent. The parameter rename must not shadow or clash with any field of the same name, which I'll check.

Outside this file, I still need to confirm that the service actually exposes `getConnStatus()` and that nothing else still calls `getConfig()`. Other callers, including reflection or tests, probably exist and need the same update. If `PacketCodec.buildLoginPacket` or its javadoc names its argument `config`, aligning that would be nice but isn't required.

Tests should pin the unchanged behaviour. With a status reporting WiFi, the pump targets the wifi host and port. With mobile plus roaming and `allowRoaming` false, it makes no connection attempt and reports the roaming-not-allowed status. When the connect event carries a null ip, `onConnected` returns false and the connection is cleared. Otherwise the login packet carries the device id from the status the service returned.